The template grid's two-column cells are sized as if there were only three gaps across the row. But the item spacing puts a gap on both sides of every item, so the cells come out too wide and the row does not fit evenly. Cell widths should account for the real spacing so that both columns fit with matching gaps.

Right now onBindViewHolder in TemplateTypeFragment takes templateRecycleView.getWidth(), subtracts 3 * KItemSpace and halves the result. That assumes one gap at each edge and one between the columns. The spacing decoration probably insets every item on both sides, though, which makes four gaps per row. So each cell is too wide by half a gap, and the row can crowd or clip. The height follows the width at 160:125, so it is off too. I'll subtract 4 * KItemSpace and keep the same ratio and integer division. I'll also update the worked example in the comment: 740 px gives 330 wide and 422 high.

The same formula appears in the other grids: MyTemplateCollectionActivity, MyMadesFragment and HomeFragment. They need the same two-gaps-per-item correction so all the grids line up alike. MyTemplateCollectionActivity and HomeFragment use KColumnCount, while this file hardcodes two columns, which I leave as it is. A test should pin down the width and height for a known RecyclerView width, for example 740 px giving 330 by 422. It should also check that sizing still happens before the data check, so empty positions keep their full cell size.